When converting centuries in the time converter, the milliseconds and nanoseconds rows give values that disagree with the microseconds row. Milliseconds use a 365-day year, and nanoseconds have a mistyped factor. All time rows should rest on one year length, so results stay consistent.

For the century branch, each screen row multiplies `pred` by a constant. The microseconds row already uses 3.1556926E+15, the century length with a 365.2422-day year. The milliseconds row uses 3.1536E+12, which is a plain 365-day year. The nanoseconds row uses 3.155926E+18, which looks like a typo of the same factor with a digit dropped. So one century shows three figures that don't agree by powers of a thousand. I'll switch both to the 3.1556926 mantissa. I'm not changing the microsecond factor or the year basis, since that row is already right and tested. The rounding calls stay as they are.

The existing test for a century input of "1" asserts the nanosecond row as "3.155926E18", so it pinned down the bug. It needs to expect "3.1556926E18". It should also gain a milliseconds check expecting "3.1556926E12", so all three sub-second rows are locked to the same year length. The other unit branches probably deserve a look for similar mixed constants.